ScrollListView still measures its 20dp edge threshold with the old DisplayUtil helper from the image package. The rest of the UI code is moving to the shared density helper under uinew.view. This list should convert dp the same way so that edge detection stays consistent.

When a downward drag of more than 2px is detected, ScrollListView compares scrollY against 20dp, converted with DisplayUtil.dipToPx(getContext(), 20). If scrollY is at or below that, it calls onScrollBottom on the listener. The same check appears in two places, probably the intercept and touch handlers. The related classes MyScollView, PicGridAdapter and MessageOperator are switching to DensityUtil.dipToPx, which takes only the dp value, so this class should follow. Keeping two helpers risks the thresholds drifting apart. It also keeps the old image-package import alive.

The fix is to swap the import and update both call sites. The comparison stays `<=` with the listener null-check, and dely>2 still gates the whole thing. The new helper no longer takes a Context, so it probably resolves density globally. I still need to check that its rounding matches the old helper. Otherwise a scrollY sitting exactly at 20dp could change outcome. A test should pin down that onScrollBottom fires at exactly 20dp converted, and not one pixel above it.